The login screen's banner (v_login_ad) can appear as a clickable strip with no text, so users cannot tell that tapping it opens a web page. The banner needs a visible word that says what it opens, and the login test should fail if that label ever goes missing.

The login test already waits until v_login_ad is visible and has a click listener. It then clicks it and checks that an ACTION_VIEW intent starts. None of that notices a banner that shows no text. I treat the view as a TextView and require that its text length is above zero. The check sits right after the wait and before the click, so it describes the banner as the user sees it before tapping. The fix itself, a layout or string that gives the banner its label, is in other files and still needs a look. The cast assumes v_login_ad is a TextView or a subclass. I have to confirm that in the layout, or the test fails with a ClassCastException instead of a clear assertion.

Checking non-empty text is the right depth here. Text that actually fits inside the view is what the search test measures with native graphics, and this screen does not need that. I could match the exact string, but that would tie the test to wording that may change. The assertion only pins that some label exists. A TextView import is needed for the cast.